In the SslUtils helpers that build key managers and trust managers, a local variable is assigned from the factory and then returned straight away. Static analysis flags this as noise. The code should return the factory result directly, with behavior unchanged, so the code stays clean and warning-free.

In the key manager path, the code initializes a KeyManagerFactory with clientKeyStore and the password. It then stores factory.getKeyManagers() in a local keyManagers array and returns that array on the next line. The trust manager path does the same thing: it initializes trustManagerFactory with trustStore, puts getTrustManagers() into a local trustManagers, and returns it. These locals are read only by the return and never logged or changed, so they are only an extra step that linters report as an immediately returned variable. Returning the call result directly is the simplest fix.

The catch blocks that print the stack trace stay as they are, and so does the trust path's finally block and whatever each method returns after the catch. The return values and the cases that throw do not change. The KeyManager and TrustManager imports may now be unused, which still needs a look. No new test is needed; no new behavior needs pinning down.